The relation getters in the mode-related model implementation classes cast the stored reference field to the getter's return type before returning it, e.g. `(MIModeDeclarationARRef) this._entryModeDeclaration937024180`. These casts appear to be redundant, and they add compiler and IDE noise. We want these getters to return the field directly, with no change in behaviour, so that warnings about unnecessary casts across these classes go away.

In `MTDEventBswModeDeclarationImpl` the getters for entryModeDeclaration, exitModeDeclaration and modeDeclaration first check `hasReadAccess` on the relation info and the field, then return the field cast to `MIModeDeclarationARRef` or `MIModeDeclarationGroupPrototypeARRef`. Sibling classes such as `MTDEventModeDeclarationImpl`, `MModeInBswInstanceRefImpl`, `MModeDisablingDependencyDependentOnModeImpl`, `MPModeInSystemInstanceRefImpl`, `MModeInProcessInstanceRefImpl` and the swc instance ref show the same pattern, including owner getters. Dropping the cast only compiles if the field is already declared with the getter's return type or a subtype of it. I still need to check each declaration. If a field is declared as `Object` or a proxy type, because it is reassigned from `MDFRamcProxy.resolve`, the cast is load-bearing and must stay. In that case the field type or the resolve signature would need to change first, which is a bigger step.

I am keeping the edits inside the existing `//##MDFBEGIN##`/`//##MDFEND##` regions and changing only the return expression. The access checks, null handling and proxy resolution stay exactly as they are, so behaviour does not change. A full build is the main check. Existing getter tests should keep passing unchanged. A test worth pinning down is that each getter still returns the resolved reference when access is granted and null when the field is null.